The font preview text views pass a bare literal 2 as the unit to setTextSize. Readers cannot see that this means scaled pixels without a comment or looking it up. The unit should be named at each call site. Sizes must stay at 18 sp, so rendering does not change.

In NumbersTextFactory the view factory builds a TextView with a digits-and-symbols sample. It calls tv.setTextSize(2, 18f), then sets the colour and typeface. The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP. Some sibling files document this with a comment saying "Unit 2 is TypedValue.COMPLEX_UNIT_SP". This one has no comment, so the magic number is opaque. The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The constant resolves to the same value, so behaviour is identical: the sample still renders at 18 sp and scales with the user's font-size setting.

I won't add another explanatory comment here. The named constant makes one unnecessary, and the same cleanup in FontSampleTextEntry and FontPreviewTextView lets me trim the comments that only explained the 2. Other setTextSize(2, …) calls in the project probably deserve the same treatment and still need a look. A test could check that the view's textSize equals 18 sp converted with the display's scaledDensity.